The audio sleep-timer helper used by the music player is still the old AudioTimeCount class under com.zendemex.health.utils. The player's pause handling should use the relocated countdown timer. Pausing must behave exactly as before: the on-screen countdown is cleared, a fresh timer is ready, and "AudioTime" resets to "0".

On pause, PlayerStateImpl notifies listeners and then runs side effects in order. It posts EventMusicPause. It detaches the time view through AudioTimeCount.getInstance(false).removeTimeView(). It calls getInstance(true), which probably recreates the singleton. Last, it writes "AudioTime" = "0" to UserDefaults. The timer helper is moving to app.util2.AudioCountdownTimer with clearer method names, so this file needs its import and its two calls switched. Nothing else here should change.

I map the methods one to one: getInstance(boolean) becomes getOrCreate(boolean), and removeTimeView() becomes clearDisplay(). I keep the order exactly as it is. The existing comment depends on these effects running after all listeners and on "AudioTime" being reset on every pause. PlayTimeDialog has to switch at the same time, to startWithDuration and setDisplay. Otherwise the dialog and the player would hold different singletons, and pausing would stop clearing the visible countdown. A test should check that after a pause the display is detached, a fresh timer exists, and "AudioTime" is "0".